The TMDB model classes, TmdbLogoImage among them, call helpers with opaque names such as qa.h_2, ua.b0_2.k, T9.k_2.a and k6.I_2.q. A reader cannot tell what the annotation, the missing-field check, equality or toString rely on. These should use the standard, recognizable serialization and Kotlin library names so the models can be read and maintained.

TmdbLogoImage carries the qa.h_2 annotation. Its synthetic constructor checks that bit 1 of the seen mask is set and otherwise calls ua.b0_2.k with the mask, the required value 1 and the serializer descriptor. equals goes through T9.k_2.a, and toString goes through k6.I_2.q. From their call sites these are a serializable marker, a missing-field reporter, a null-tolerant equality check and a string-builder finisher. I'll swap them for @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and a shared DataClassUtil helper, adding the kotlinx.serialization and kotlin.jvm.internal imports. Renaming in place keeps the existing behaviour and is simpler than rewriting equals or toString inline.

The same renaming has to happen in the sibling models (TmdbFileImage, TmdbErrorResponse, TmdbMultiSearchPageResult, TmdbProviders) so the package stays consistent. DataClassUtil also needs to exist in the package; I still need to check that. The `throw null` after the missing-field call stays as it is. Tests should check three things: decoding without filePath fails with a missing-field error, equals holds for equal paths, and toString gives "TmdbLogoImage(filePath=…)".